Several controller test classes each carry their own copy of a small helper that sends a PUT request with a JSON body, and the `CourseContent` fixture has one more copy that other tests borrow. The copies differ in small ways. Tests should share one PUT-with-JSON helper from the common test base, the way they already share `postJson`, so the copies stop drifting apart.

In `UserControllerTest` there is a private `putJson(token, url, body)` that builds a `put(url)` with `MediaType.APPLICATION_JSON` and serialises the body with `JSON.toJSONString`, then passes it to `call`. `CourseAssignControllerTest`, `OperationControllerTest` and `StatementDocControllerTest` each hold their own version. They differ in details: one serialises through `JSONObject.from(body)`, and some pass the content type as the plain string "application/json". `CourseContent` also has a static `putJson(test, ...)`. `PracticeControllerTest`, `CoachStudioControllerTest` and `CasePiazzaControllerTest` reach through that one, even though they already extend `TrainingTestSupport`.

I plan to add a protected `putJson` to `TrainingTestSupport` next to `postJson`. That puts the `put` static import there. I will then delete every local copy. Each class loses the imports only it used: in this file that is `JSON`, `MediaType` and the static `put`. `JSONObject` stays because the class still uses it. `CourseContent` will call `test.putJson`.

For the `CourseAssignControllerTest` copy, moving from `JSONObject.from(body)` to `JSON.toJSONString` probably gives the same JSON for maps and `JSONObject` bodies, but I need to check. No new test is needed. The existing suites passing unchanged is the check.